The fragment that composes messages reads its view model through explicit getter calls everywhere: in onCreate, when preparing mail-to drafts, in save and dismiss handling, and in the attachment callbacks. This stands out against the idiomatic Kotlin style used elsewhere, produces IDE suggestions to switch to property syntax, and makes the code noisier to read. The fragment should read its view model with Kotlin property syntax throughout. Nothing the user sees should change: drafts, replies, forwards, mail-to handling, saving, dismissal and attachments must all behave exactly as they do now.

Right now every place in WriteFragment that needs the view model calls getViewModel() and null-checks the result. That happens in onCreate, which returns early when isDraftCreated is true and otherwise picks between loadDraft, prepareMailTo, createNewMessage, createReply, createReplyAll and createForward. It also happens in prepareMailTo, in onSaveInstanceState when the draft id is stored, in onStop, which saves a non-empty draft, in onDestroy, which dismisses an empty one, in the failed-attachment path inside launchWhenResumed, in the loop that adds attachments, and in removeAttachment and retryAttachment. The logic is fine. The trouble is the call style.

BaseScrollableFragment probably exposes the view model through a plain Java-style getter. Kotlin maps that getter to a property, so every getViewModel() here is a spot where the IDE offers property syntax instead. My plan is to replace each call with viewModel and leave everything else alone. The base class stays as it is. It is worth checking that the getter really maps to a synthetic property named viewModel with a nullable type, because the ?. chains and the isDraftCreated == true comparison rely on that.

I could also hold the view model in a lateinit field, or make it non-null in the base class, which would drop the ?. chains. Both would change behaviour. Some of these calls run in lifecycle callbacks like onDestroy and in a coroutine resumed later, and a null there should still be skipped quietly, not thrown. So I keep the nullability and the safe calls exactly as they are. The change stays a pure spelling change and the call sites don't need a second look.

prepareMailTo needs some care. It currently starts with a local binding of the non-null view model, or returns. With property syntax that line becomes a local val named viewModel whose initializer is also viewModel. In Kotlin a local val is not in scope inside its own initializer, so the right-hand side still resolves to the member property. Every later use in the function then refers to the local, non-null value, as before. The compiler may warn about shadowing. If it does, I'd rather rename the local than go back to the getter. Either way the early return when there is no view model stays in place.

The other spots are mechanical. The when branches in onCreate keep their order, so draftId still wins, then mail-to, then the missing-original case, then the specific actions, then the fallback to a new message. The let blocks in onStop and onDestroy keep their isEmpty checks. The attachment loop still adds each attachment one at a time. The fragment's other logic and the other files need nothing.

Since no behaviour changes, a test would only pin down what already holds. When the fragment is recreated with an existing draft, onCreate does not start a new draft. A draft id argument leads to loadDraft, and a reply action with an original id leads to createReply. onStop saves only a non-empty draft and onDestroy dismisses only an empty one. onSaveInstanceState writes the view model's draftId under EXTRA_DRAFT_ID. If such tests exist they should pass unchanged. If not, a quick check of the onCreate branches and the stop and destroy paths is the cheapest way to confirm the refactor changed nothing.